The null-check calls in StatusBarHolder go through a helper imported from util, while the rest of the project is moving to one shared null-check facility. The scattered per-package helpers should be retired so that every view validates arguments and values the same way, and the build stays consistent.

StatusBarHolder currently imports NullChecks from util. It calls checkNotNullParameter on the constructor's context and checkNotNullExpressionValue on the context returned by getContext() in onMeasure. Other widgets import same-named helpers from different packages: checks, app.clean.util, and util again. FinishCardView even uses different method names, checkParameterNotNull and checkExpressionValueNotNull. That spread is the problem. I want every class to depend on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue have the same signatures this file already calls. That way only the import and the receiver name change. The call arguments, including the StringDecoder.decode message strings, stay as they are.

Keeping a local wrapper would preserve the fragmentation, so I'd rather point straight at Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The other widgets need the same swap, and some of them also need their call names adjusted. A test should check two things. A null context still throws from the constructor. onMeasure still measures with the status-bar dimension it resolves through getIdentifier.